The start-date click listener is still written against a generic date-selection screen, but it has to drive the start-date field of the payment form. Its field names don't match that screen, so it can't be wired to it. The listener should work with the payment form so that tapping the start date there behaves as it does now: it cancels pending work, opens the picker, and disables submit until a date is set.

Right now StartDatePickerClickListener holds a DateSelectionActivity. On click it cancels and clears pendingTask, sets datePickerOpened, and opens the dialog if selectedDate is null or dateText is non-null. The dialog uses dateSetListener, and its minimum date comes from a Calendar instance. After showing it, the listener clears dateText, sets dateValid to false, and greys out and disables submitButton. The screen it needs to serve is PaymentFormActivity, which names these things differently: cancelable, pickingStartDate, paymentInfo, startDateInput and startDateSet. The sibling listeners are being retargeted the same way, to PaymentFormActivity, MoneyTransferIBFTandOtherFormActivity or TransferFormActivity.

I'll switch the field type, the local variable and the constructor parameter to PaymentFormActivity, and map each field one for one. The logic stays as it is. An alternative would be an interface shared across the form activities, but every sibling binds directly to its concrete activity, so I'll keep to that pattern. dateSetListener and submitButton keep their names, which PaymentFormActivity probably also declares; I still need to check. I should also confirm that cancelable has a cancel() method, that the other DatePickerClickListener sets pickingStartDate to false so the two pickers can be told apart, and that every place that constructs this listener now passes PaymentFormActivity. A test should tap the start date and check three things: the pending cancelable is cancelled and nulled, pickingStartDate is true, and startDateInput is cleared with submit disabled.